The adapter classes in com.melnodex.module.adapter refer to the car results through a top-level name containing a dollar sign, PCheckOrder$CheckOrderCar, which does not compile against normal Java sources. They should use the nested types inside PCheckOrder so the module builds.

DriverClickListener imports vip.data.PCheckOrder$CheckOrderCar and types both its car field and its constructor parameter with that name. CarDistanceComparator and AcceptedDriverAdapter use the same dollar-sign name. PCheckOrder$CheckOrderCar is probably not a real top-level class: it reads like a nested CheckOrderCar that should live inside PCheckOrder. So I am making CheckOrderCar, along with CarInfo, ReqData and RespData, public static nested classes of PCheckOrder. Once they exist, these files should import vip.data.PCheckOrder and write PCheckOrder.CheckOrderCar. I could import the nested class directly instead, but writing the qualified name keeps the outer type visible, and it matches what the adapter does with PForePrice.Car_Type.

In this file only the import, the field type and the constructor parameter type change. The assignments and the carId and carName fields stay as they are. Any other references to PCheckOrder$ or PForePrice$ in the project still need a look. The real check is that the module compiles. Beyond that, a simple test should confirm that clicking a row still passes the same car to the adapter's listener.